The spin-to-win screen still reads prizes through Java-style getter calls: the default prize list, each prize's probability and its amount. The Prize model in the unnamed package is probably moving to Kotlin property access, so these calls need to follow it or the screen will no longer build. The new Robolectric suites depend on the app compiling. The spin must keep behaving exactly as before: same weighted draw, same win message and the same coins credited.

Right now the companion of _spin_spintowin copies Prize.getDefaultPrizes() into a shared ArrayList of prizes. The draw walks that list and adds mp.getProbability() to a running total. It picks the first prize where the random value is below that total and keeps it in selectedValue. The win dialog then shows "You Have Earn + " with selectedValue!!.getAmount() and " Coins". Tapping done adds the same getAmount() to the stored coin value under SpinConfig.coinKey, saves it, and reads it back into tv_spin_coin.

The cause is how Prize exposes its data. If Prize is probably a Kotlin class with vals for probability and amount and a companion property for the default list, Kotlin callers cannot use the getter form. They have to write Prize.defaultPrizes, mp.probability and selectedValue!!.amount. I could instead keep Java-style getter functions on Prize for old callers, but that keeps two ways to reach the same data. Reading the properties directly is the idiomatic form, and it leaves the logic of this screen untouched.

Nothing about behaviour should change. The list is still copied into a new ArrayList, so later edits to prizes do not touch the default list. The draw condition stays the same strict "probability < cumulative". The message text stays the same, and coins are still parsed, added, saved and read back as before. Any other screen that calls these getters still needs a look. A test should spin, check that the dialog text matches the chosen prize's amount, press done, and confirm the stored coins grew by exactly that amount.